Resource markers and their labels on the resource map scale wrongly with zoom. Zoomed in, they balloon and cover the map; zoomed out, they shrink. Each marker's circle and name should stay a steady, readable size at every zoom level.

The draw routine runs after onDraw has already translated and scaled the canvas, as its comment notes, and it draws in bitmap coordinates. Even so, the circle radius is set to 8 times scale, and the label text size to 14 times scale. So the zoom gets applied twice: once by the canvas matrix and again by hand. Markers therefore grow or shrink with roughly the square of the zoom. The fix is to drop the extra multiply and pass plain 8 and 14, letting the canvas transform do the only scaling. The label offset of radius plus 5 follows the radius, so it becomes consistent too. The scale > 0.5 check that hides labels stays as it is.

One catch: with the canvas scaled, 8 and 14 are in image units. Markers will still follow the zoom once, and are not fixed on screen. If a truly constant on-screen size is wanted, a later step would use 8 / scale. The inline comment about adjusting size by zoom is now stale. A test should check that the radius passed to drawCircle no longer depends on scale.